The use cases that build session requests still declare the older single-result reactive type, while the data-layer calls they wrap and the base use case they extend are moving to a different single-result type. Those signatures need to match again so the use case layer compiles and callers receive one consistent result type.

GetUsersStatusesUseCase imports reactive.Single. Its build override returns Single<Map<Long, UserStatus>>, and it holds the result of users.get(SUBSCRIBE, concatIdsToLoad) in a Single<GetListResponse<UserStatus>>. It then returns new ObservableCall(statuses, toStatusMap, 1), using a ResultMapper of kind 11. The single-result type it should now use is zp.t_2, whose name is unclear but which plays the same role. I switch the import, the build return type and the local variable to t_2 and leave the logic alone. That covers the logging, the optional append of Preferences.INSTANCE.getUserBackendId() to concatIdsToLoad, and the mapper.

I could wrap or convert between the two types inside this class instead, but build is an override. Its signature has to follow BaseSessionSingleUseCase, which probably changes to t_2 as well, so I rename the types directly. I still need to confirm that ObservableCall is assignable to t_2 and that the Users.get overload now returns t_2. The same swap applies to the sibling use cases: LoadUsers, LoadTeams, LoadHospitals, LoadRoles, DeleteCard and the others. A test should pin down that build still returns a result of the new type, that it emits the kind-11 status map for the requested ids, and that the backend id is still included under the existing condition.